The recipe details presenter is out of step with the interfaces it depends on. The cart interactor it calls now exposes its operations under different names, the recipe request and result mapping have moved to other types, and the recipe-view tracking call is now reached through a different collaborator. As a result, the presenter no longer fits the rest of the screen layer. It should be brought back in line so the recipe screen builds and behaves as before: loading the recipe, saving favourites, editing the shopping list and basket quantities, and rate-app prompting should all work unchanged.

Today the presenter talks to its `CartInteractor` through a set of method names that the interactor no longer seems to offer. These include `checkLocalList`, `saveLocalList`, `loadLocalList`, `toggleFavourite`, `onItemsSaved`, `addToShoppingList`, `addAllToShoppingList`, `updateBasketQuantity`, `loadConfiguration`, `getStoreCode` and `loadRecipeDetails`. It also depends on a `ChangeEmailInteractor` for the mapping step of the recipe load, builds a `LoaderUtils` request, and holds a `RecipeDetailsTracker` as `rateAppHelper` for the `showRecipeDetails` call. Related presenters in the same layer are being moved onto a reshaped interactor contract; the product details presenter, for example, now calls `loadListing`, `setFavourites` and a family of `fetch…` methods. This presenter has to follow so that everything agrees again.

The fix is a one-to-one remapping of each call site, with the arguments and callbacks kept exactly as they are. Probing the local list count becomes `loadCategory`, and persisting the wish list becomes `addItem`. Reading it becomes `loadShoppingList`. Toggling a recipe or product favourite becomes `loadListing`, and reporting saved codes becomes `setFavourites`. Free-text add becomes `searchFreeText`, and the bulk add becomes `loadByIds`. The quantity update with an `AddToBasketRequest` becomes `loadProductInfo`, and the configuration load becomes `loadCart`. The store code read becomes `getLabel`. I could add adapter methods on the interactor under the old names, but that leaves two vocabularies side by side. The other presenters are already calling the new names directly, so I do the same here.

The recipe load itself changes most. It now builds a `CatalogPromoRequest` from the recipe id and the online flag, passing null for the middle argument. The mapping reference moves from `userAccount::handleResult` to `userAccount::map` on a `CatalogMapper`. The field keeps the name `userAccount`, which is unclear, but renaming it is outside this job. The null middle argument needs a check: I have to confirm that `CatalogPromoRequest` and whatever consumes it tolerate a missing value there. `!isOffline()` moves from the second slot that `LoaderUtils` used it for to the third slot of `CatalogPromoRequest`.

The `rateAppHelper` dependency changes type to `RecipeDetailsView`, both in the field and in the `@Inject` constructor. After this the presenter receives the view twice, once as `view` for `super` and once as the helper. That probably means the view now carries `showRecipeDetails(recipeId, storeCode-or-empty, recipeName)`. I need to check that this method exists on the view with that signature, and that the injection graph can supply the same view for both parameters.

Beyond this class, the dependency module that constructs the presenter has to provide a `CatalogMapper` instead of `ChangeEmailInteractor`. The unused imports of `LoaderUtils` and `ChangeEmailInteractor` go away. Callback behaviour must not drift during the renames. Overlays are still shown before each call and hidden in the same places, and the favourite branch still hides the overlay right after the interactor call, not from its callback. The Swiss tracking key is still built only when `isCountryCh` is set, and `storeCode` is still only passed to the tracking call in that case.

Tests should mock the interactor and verify the new method gets each call with the original arguments. Removing an item online should call `loadCategory(1, …)`. Toggling a product should pass the negated saved flag to `loadListing`. A saved item should reach `setFavourites` with a single-element list of its code. Offline removal should route through `searchFreeText` with the truncated label. The recipe load should pass a request carrying the recipe id and the online flag, with the mapper's `map` as the transform. One more test should confirm that `showRecipeDetails` gets an empty store code when multi-language is disabled.